The session edit screen and several other fragments refer to their child and parent fragment managers through a "FragmentRegistry" type and its findById lookup, not the standard FragmentManager API. These call sites should use FragmentManager consistently, so the code reads and compiles against one familiar API without changing behaviour.

In SessionLoadCallbacks.onSuccess, the result of getChildFragmentManager() is held as a FragmentRegistry. Its findById is asked whether R.id.fragment_container is empty, and only then is an editor chosen and added. I want that local declared as FragmentManager, with the lookup done through findFragmentById. The guard itself must stay exactly as it is: add an editor only when the container is empty, and keep the existing editor after recreation or a repeated success. The branch that gives paused sessions, and unsynced ones while creating, the full editor is untouched.

I am retyping the locals rather than adding an alias or adapter, because that keeps the code on the standard API. The same local type appears in ParentalConsentControllerPeer, SessionMapFragment, SessionSharingCallback, PartialSessionEditFragment and GoalEducationFragmentPeer, and those locals are passed to BackStackTransaction, so its constructor probably has to accept FragmentManager. PartialSessionEditFragment still calls findById on the child manager directly, and that call needs a look. A test should check that a second onSuccess leaves exactly one editor in the container, and that a paused session still gets the full editor.